The shelf-reporting methods in the book presenters carry misleading parameter names. The flag that picks a shelf removal (type 1) over an addition (type 0) is called onStartOrOnExit in one place, and refresh or type in others. There are also leftover casts and unused locals. The goal is clearer names and cleanup, with no change in behaviour.

In ReadInfoPresenter, updateShelf takes a boolean named onStartOrOnExit. The only thing it controls is item.type, which is 1 when true and 0 when false. The comment beside it already says 1 means removal from the shelf and 0 means addition. So the name describes a call site, not what the flag means, and I'll rename it to removed. The interface declaring updateShelf calls the same flag refresh, so it needs the same rename. BookRecommendView.reportBooks and BookShelfPresenter.reportBooks get the same treatment. Renaming the interface's query parameter to bookId also fits, since it is a book id. Parameter renames don't affect callers, so call sites probably need no edits, though I'll still check them.

While here, I'll drop the unused PostResponse cast in onNext and its import. I'll also clean up the same leftovers in the sibling presenters: redundant casts, no-op calls, and odd local names. None of this should change behaviour. The removed PostResponse cast could only have thrown a ClassCastException, and it was never used otherwise. A test should pin down that removed=true posts type 1 and false posts type 0, each with the locally recorded chapter.